Two charts ignore some of their styling. The pie chart shows no gap between slices and no shift when a slice is selected. The line chart's left axis does not use the intended range, padded by 0.5 on each side, and does not show its labels with two decimal places. Both charts should look as configured.

In the pie chart setup, the data set that goes into the chart's data is named `set`, but the slice space of 1f and the selection shift of 5f are applied to `dataSet`. That is probably a different object, so the rendered slices never get those values. The fix is to apply both values to `set`, the data set that is actually drawn. I need to confirm what `dataSet` refers to there, and check that no other caller relies on it.

In the line chart, `axis1` is disabled in the same block, so it is probably not the left axis. Yet the padded max and min are set on it, and the two-decimal `IAxisValueFormatter` goes on `getAxisRight()`. I'll move the range and the formatter onto `mChart.getAxisLeft()`. I'll leave the dashed grid and label count on `axis1` as they are. A test should check that the left axis max and min equal the data extremes plus and minus 0.5, that its formatter returns a two-decimal string, and that the pie data set reports the expected slice space and selection shift.